Our project-wide text view widget is being replaced, so every place that still refers to the old BoundTextView type needs to use CustomTextView instead. AppUtils still casts and accepts BoundTextView. It must be brought in line so the helpers keep compiling and working with the new widget.

In AppUtils, the referral banner helper looks up R.id.refer_text and casts it to BoundTextView before setting the formatted referral string. setupMoneyBackText also takes a BoundTextView parameter for the money-back label. The text view type is moving to CustomTextView everywhere: fragments, view holders, custom views, ButterKnife bindings and data-binding classes. So these two spots in AppUtils are left pointing at the old type. The cast would probably fail at runtime once the layout inflates the new widget, and callers passing a CustomTextView to setupMoneyBackText would not compile.

The fix is a straight type swap for the cast and the parameter, keeping setText and the rest of the logic unchanged. I could widen both to TextView, since only TextView methods seem to be used, but I'll match the codebase's convention of using the concrete custom type. I still need to check the layouts that define refer_text and the money-back view, and every caller of setupMoneyBackText. A test should confirm the referral text still renders with the pending count.